When a response comes back with a non-200 status, toStr and toByte return null but never close the response, so its pooled connection is never released. The same leak happens when reading the body throws in responseContent or toByte. After a handful of such replies to one host, later requests stall waiting for a connection. Every path should release the connection.

Right now responseContent and toByte call close() only after EntityUtils.toString or toByteArray returns normally. If the read throws an IOException, close is skipped. toStr and toByte also bail out early with null on a non-200 status and never touch the response at all. Either way the entity is left unconsumed and the connection stays leased. The pool lends a limited number of connections per host, so a run of error replies can exhaust it and make the next request wait until the connection-request timeout. I want to keep the existing return contracts: null on non-200, null on a failed read, and the text or bytes still returned if only close fails. So I wrap each read in an inner try with close() in a finally, inside the existing outer catch that prints the stack trace. On the non-200 branches I call close() and swallow its IOException before returning null. A caller that later calls responseContent on the same object after toStr would now find it closed, which is probably acceptable.

The test should make enough non-200 calls through toStr and toByte to exceed what the pool lends to one host, with a short connection-request timeout. It then checks that a following successful request still gets a connection and reads its body.